The channel groups list crashes when it is opened inside the player's channel panel. Its shared playlists view model looks for an owning ancestor that does not exist in that setting. The list should work in the player too, sharing state with the panel that hosts it.

Today ChannelGroupsFragment2 gets its PlaylistsViewModel through viewModels with an ownerProducer that calls AppUtils.findAncestor(this) and force-unwraps the result. In the guide that ancestor exists, so the model is shared with the list's surroundings. In the player, the list sits inside the channel panel (probably PlayerChannelsFragment). There the lookup probably returns null, and the !! throws as soon as the model is first touched.

I keep findAncestor as the first choice so the guide works as before. When it finds nothing, I fall back to requireParentFragment(), which makes the panel holding the list the owner, so the panel and the list share one model. A fallback to the fragment itself would stop the crash but would lose that sharing. requireParentFragment still throws if the fragment has no parent at all; I think that case does not occur. The panel side probably needs its own matching lookup, and I still need to check that. A test should pin down two things: in the player, the list's model is the same instance as the panel's, and the guide still resolves through the ancestor.